The product quantity view holder still calls into the old Adjust-based analytics tracker during the select-content logging, and that call does nothing useful. Its add-to-cart list is also typed to the older nullable product contract. Both should be cleaned up so the holder depends only on current analytics and product types.

Right now, before logging the select-content event through AnalyticsTracker, the holder calls AdjustEventTracker.getFirebaseAnalytics() and throws away the result. It is a leftover side call and the only use of the app.analytics2 import in this class, so I can drop both the call and the import. Whether getFirebaseAnalytics itself has a side effect that something else relies on, such as lazy initialisation, still needs a look before I remove it. The FirebaseEvents.selectContentEvent logging through AnalyticsTracker stays as it is.

In addQuantityToCart, addedProductList is declared as a MutableList of nullable CommonProductContract. I'm switching it to a non-null SingleSourceContract list. I still have to check that every item added to it is a SingleSourceContract and is never null, and that whatever later consumes the list accepts the new type. A test should confirm that adding quantity to the cart still fills the list and still fires the select-content event.